The media and history helpers have become hard to read and easy to misread. The intent that opens a media file is named as if it opened a browser. The variable holding the position of the last dot in `mapToMime` is called `ext`, as though it were the extension. History lookups cast a value that is already the right type. The path to a title's index list spells out its folder and file name by hand instead of using the names the title schema helper keeps. I want this tidied with no change in behaviour, so the next reader is not misled.

Today `getItemsInHistoryTable` and `pushHistoryTableItemLIFO` cast the result of `PrefUtils.getHistoryTableItems()` to `HistoryItem[]`. Dropping that cast only compiles if the method already returns `HistoryItem[]`, so I confirm its signature first. If it does, the cast is noise, and `getItemsInHistoryTable` can return the call directly. The media opener builds an ACTION_VIEW intent and sets data and type from the URL and mime. Its local name `openBrowserIntent` suggests a browser opener and should describe media. In `mapToMime`, `ext` holds `lastIndexOf('.')`, which is an index. `dotIndex` says that. The lookup key stays `filepath.substring(...)`, so it still includes the dot, and the result is still null when there is no dot or `mimeMapping` is null.

The riskier part is the index list path. It is currently built from the title store path, the edition, then the literals "meta" and "indexlist.json". I want the folder and file names to come from `TitleSchemaHelper`, where the other layout names live, so a layout change happens in one place. Before switching, I check that `TitleSchemaHelper` has `LOCATION_JSON` and `INDEX_LIST_FILE` and that they hold exactly "meta" and "indexlist.json". If they hold anything else, existing downloaded titles would stop being found. The same pass tidies the helpers next to it. `TitleSchemaHelper` loses its throwaway locals before returns. `PrefUtils` drops the stray `_LOGO` from the hierarchical-list preference constant while keeping its stored key string. `Parser` gets clearer names for its item list and its millisecond duration.

A test should pin down that the index list path is byte-for-byte the same for a given customer, purchase flag and edition. It should also check that `mapToMime` still maps a path such as "clip.mp4" through the dot-prefixed key, and returns null for a path with no dot.